LearnDataTest signs a user in and out by hand. It sets the login flag, userId and userIdCompat, but not the extended user id that requests also send. Other tests sign in with different subsets of these stores, so leftover state from an earlier test can leak in. Signing in and out in tests should set every store a real sign-in writes, the same way in every test.

At present, signIn in LearnDataTest sets AppCache.loginStatus, UserInfoCache.userId and userIdCompat directly. The signed-out part of the WeChat-binding test resets the same three to false and 0. The real sign-in path in LoginBasePresenter writes more than that. HeaderInterceptor also sends extUserId, which comes from UserInfoCache.getExtUserIdStore(). That store is never touched here, so a request can carry an id left by an earlier test. The mall, daily-finance and find-tab tests each write their own partial set, too. DailyFinanceTest even uses putBoolean instead of set.

I'm moving sign-in and sign-out into one shared test helper, TestAccount in app.storage. It writes all four stores, and every test calls it, so no test can drift from the others. I'm not patching each test, because the next test written would miss a store again. LearnDataTest then drops its AppCache and UserInfoCache imports. The signed-out check must still show that handleSubscribeWx leaves getWxBound unset once extUserId is cleared as well.